In the order screen's selected-products list, if a product row is removed while its delayed count recalculation is still waiting to run, the callback fires with an invalid position and can crash or recalculate the wrong item. A removed row should simply be skipped.

When the user edits edt_count, a Timer is scheduled. When it fires, it posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable calls mListener.getCalculateAfterDelay with the text and getAdapterPosition(), then hides the keyboard through OrderActivity, and finally cancels the timer. If the row's product is removed from the adapter before the delay runs out, the ViewHolder is detached and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The listener probably indexes its list with that value, so it fails or misbehaves.

I'll check for NO_POSITION inside the Runnable and skip both the recalculation and the keyboard hide when it matches. timer.cancel() stays outside the check so the timer thread still ends either way. Cancelling the timer at removal time would also work, but that needs a hook from the removal path, and the position check is local and covers every way a row can go away. A test should remove a row during the delay and confirm the listener is never called with -1.